The fragment that lists unusable coupons on the settlement screen hands its coupon query a callback through a class whose name is unclear (`SettlementUnusableCouponFrament$1`). It is not a type this source file defines. As a result, nobody reading the fragment can see what happens when the query returns, and the code is hard to build and maintain.

The response handling should live in this fragment as readable code:

- A successful query replaces the fragment's coupon list with the list from the response.
- Every outcome (success, failure or error) redraws the view.
- A success that arrives after the activity is finishing, or after the fragment is detached, does no UI work.

Right now `loadUnusableCoupons` calls `SettlementCenter.queryOrderCoupons` with the order items and "0". The listener it passes is `new SettlementUnusableCouponFrament$1(this)`. That name is unclear and points at nothing in this file, so the fragment's reaction to the query is invisible here. I want a named static nested class, `CouponQueryListener`, that implements `MKBusinessListener` and keeps a final reference to the fragment. Making it nested lets it reach the fragment's `coupons` field and `updateView()` directly. Making it static keeps the dependency on the fragment explicit through the constructor. An anonymous inner class would also work, but a named one is easier to find and to test.

For `onSuccess`, I first check that `getActivity()` is non-null, the activity is not finishing, and the fragment is not detached. Only then do I touch anything. If the response object or its `getData()` is null, I leave the current `coupons` untouched but still call `updateView()`, so the screen settles instead of hanging. Otherwise I cast the object to `CouponResponse` and take `getData().getCoupon_list()`. The cast assumes the settlement center always returns that type for this query, which probably holds but is worth a look. `onFail` and `onError` both just call `updateView()`. The class also needs imports for `MKBaseObject`, `MKBusinessListener` and `CouponResponse`.

A test should cover these cases:

- A success carrying data replaces `coupons` and redraws the view.
- A success with null data keeps the old list and still redraws.
- A success after the activity is finishing, or after the fragment is detached, leaves the list alone and does not redraw.
- Failure and error each trigger exactly one redraw.